When browsing a virtual server for file-level recovery, the media agent picker ignores the default Unix file recovery media agent configured on the virtual server instance. It always preselects the second entry, or the first if there is only one. The browse should start with the instance's configured default, so users don't restore through the wrong machine by accident.

Right now FBRMACombo.setDafultMASelected in PriorityAdvancedEntityPanel never looks at the instance. If the combo has more than one item it selects index 1, otherwise index 0 if it has any. The combo already holds instanceInfo, but VirtaulServerInstanceInfo has no field for a default file recovery media agent, so there is nothing for it to consult. I'll add a MediaAgentEntity-typed defaultFBRUnixMediaAgent with a getter and setter to that message class.

In the selector, when instanceInfo is non-null and carries a default, I select it by id through setSelectedMediaAgent. Otherwise the existing index fallback stays. That keeps instances without a default behaving as before. Matching by id rather than by position or name is sturdier because item order depends on the loaded clients. One thing I still need to check is what setSelectedMediaAgent does when the id isn't in the list. The test builds an instance whose default is id 6, builds the combo on the EDT with CommCellAware.DEFAULT, and asserts the selected name is db2server. That pins down that the default wins over the index-1 choice (dbserver).